The app has no single way to sign a passenger out. When a session has to end, the saved login details stay on the device, the push connection stays open, and the screens already on the stack remain. We need one shared sign-out that clears the stored login, ends push, and returns the user to the start of the app with no old screens left behind.

EmUtil already holds the shared helpers that read XApp state, so a static sign-out helper that takes a Context belongs there. Screens can call it, and so can whatever handles a session ending. The keys to drop are the ones login writes into XApp's preferences: driverId, sp_token, passenger_name and passenger_phone. I also set isLogin to false instead of only removing it, so any check that reads the flag sees an explicit signed-out state. After that, MqttManager.release() ends the push connection so no more messages arrive for the old account.

To restart, I ask the package manager for the app's launch intent rather than naming a splash activity. That keeps EmUtil in the component layer free of any app-module class. I add FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK so the call works from a non-activity context and every open screen is replaced. getLaunchIntentForPackage can return null, but the app always declares a launcher, so I accept that risk. A test should pin down four things: the keys are gone, isLogin is false, push is released, and the next started activity is the launcher with those flags.